HorizontalListRecipeAdapter declares its lifecycleOwner with a type named `t`, imported from androidx.lifecycle. That name is unclear and does not resolve to a real lifecycle type, so the recipe feature does not build. The adapter should accept a proper lifecycle owner so the horizontal recipe list compiles and works again.

Right now the adapter imports `androidx.lifecycle.t`, uses `t` as the constructor type of `lifecycleOwner`, and links `[t]` in its KDoc. Nothing in androidx.lifecycle goes by that name, so the import cannot resolve. The owner is only stored and handed to each HorizontalListRecipeItemViewHolder, and that holder now takes a `LifecycleOwner`. So the adapter's parameter has to be `LifecycleOwner` too, or the call that creates each holder will not type-check. I could add a typealias for `t` and keep the file as it is, but that would keep an unclear name in every signature. The sibling adapters and holders in recipe, shoppinglist and quicksearch use the same placeholder, and they are moving to the real type as well.

I also fix the KDoc link so it points at `LifecycleOwner` rather than a dangling symbol. The class body stays as it is. Callers probably already pass a fragment or view lifecycle owner, but each construction site still needs a look. The main check is that the module compiles. A small test should build the adapter with a test LifecycleOwner and confirm that view holders are created and bound with that same owner.